The product detail screen's image-picking code is hard to read, and parts of it are misleading. A flag named as if it covered "KitKat or later" is true only on API 19. A variable named like a file path actually holds a Bitmap. The activity result code is compared against a bare 0. The crop result check and its comment use a request-code name that does not match the cropper constant used in the other activities. I want these names and constants to say what they mean, with camera, gallery and crop behaviour unchanged, so future fixes aren't misled.

In the camera branch, the code computes a boolean called kitkatOrLater from Build.VERSION.SDK_INT == Build.VERSION_CODES.KITKAT. The comment above it already says that only API 19 exactly takes this path: it starts the camera with a file URI as EXTRA_OUTPUT under request code 1. The name suggests a >= comparison that isn't there. Someone reading it could easily "fix" the comparison to match the name and change which devices take this path. I'll rename the flag to isKitKat and leave the equality check exactly as it is.

In onActivityResult, the crop result is detected with requestCode == CropImage.CROP_IMAGE_REQUEST_CODE, and the doCrop comment names the same constant. The other activities compare against the cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE; two of them are about to stop using the literal 203 for it. I'll use CROP_IMAGE_ACTIVITY_REQUEST_CODE here too, in both the check and the comment. That keeps every screen on the single constant the library hands out when CropImage.activity(...).start(...) runs. I still need to look at whether the old name resolves to the same value. If it doesn't, this is more than a rename, because the crop block would currently be unreachable.

The three places that compress the image all use a Bitmap named compressedFilePath. It receives the result of Compressor.compressToBitmap, gets compressed to PNG into a ByteArrayOutputStream, is Base64-encoded with NO_WRAP into img_str, and is set on imgItem and imgItemView. It is never a path. One declaration sits inside the crop-success block. The second is shared by the extras branch and the URI fallback branch of the later result handling. I'll rename all of them to compressedImageBitmap. The shared declaration covers both branches, so every assignment and use under it has to change together or the code won't compile. The local File compressedImageFile keeps its name, since that one really is a file.

The camera-cancel branch tests resultCode == 0. That is the value of Activity.RESULT_CANCELED, so writing the constant reads as intent without changing which results take the branch. The same swap is being made in the registration screen, and using the constant in both places keeps them consistent. The branch still runs the same MediaStore query ordered by DATE_TAKEN descending.

I considered taking the crop request code out into a local constant of my own, or restructuring the plain if that sits ahead of the else-if chain. I'm not doing either. The library constant is already the single source of truth. The comment explains that the later checks run afterwards and match none of the codes, and changing that control flow would make this a behavioural change rather than a clarity pass. The other activities get the same kind of cleanup: constants in place of literal request and response codes, and names that match what a variable holds, such as inputEmail. Those are being done alongside this one, and I'll check the remaining screens for the same 0 and 203 literals.

Since nothing should behave differently, a check should confirm the following. On an API 19 device, the camera still launches with EXTRA_OUTPUT and comes back under request code 1, while other API levels take the other path. A completed crop still lands in the crop block, fills img_str, and updates both image views. Backing out of the camera still reaches the RESULT_CANCELED branch. Compiling the project also confirms that no reference to the old variable name is left anywhere.